The app list binding still forwards its lifecycle owner to the nested search bar, even though the search bar no longer binds anything that observes a lifecycle. This dead hook and its now-unused import should go, so the binding holds only what the layout needs.

Right now AppListBindingImpl overrides setLifecycleOwner. It calls super, then passes the same owner on to searchBar. That only makes sense while the included search bar binding has lifecycle-aware data, such as LiveData, to observe. onFieldChange already says no observable field is bound, so this layout does not rely on lifecycle updates itself. The search bar probably no longer needs them either. If so, the override is plain forwarding that does nothing, and it may stop compiling if searchBar is no longer a binding type. I will drop the override and the LifecycleOwner import and let the base class handle the call.

Before that, I still need to check what searchBar is now and whether any of its expressions still observe LiveData. Dropping the forwarding would silently stop those updates. A test should inflate the list, set a lifecycle owner, and confirm the search bar still filters.